The DAO classes that bind parameters for the physics-folder table still cast every lookup in `unpaddingBindParam` to `Boolean` by hand, for flags such as ファイル種別, 属性, the system created/updated dates and times, アクセス日/時刻 and 受信ステータス. Some also cast host names and SQL parameters to `String` or `Object` for no reason. The casts clutter the binding code, hide the map's real value type, and would only fail at runtime if a wrong type got in. Remove them so the code relies on the map's declared types. Binding behaviour must stay exactly the same.

In this class, every bind position for a fixed-width column follows the same pattern. If the value is null it goes down the first branch. Otherwise the code checks `unpaddingBindParam.get("EOXXPhysicsFolder.<column>") != null && (Boolean)unpaddingBindParam.get(...)`. When that holds, the raw value is bound with `setUnicodeString(pos, String.valueOf(tmp))`, and otherwise the other branch runs. The same check appears for ファイル種別, 属性, システム作成日, システム作成時刻, システム更新日, システム更新時刻, アクセス日, アクセス時刻 and 受信ステータス. Most sibling DAOs write it with `.booleanValue()` and sometimes `== true`, but the cast is the same in all of them.

The cast is only needed when the map is treated as holding plain `Object` values. That is why it is no longer needed. Once `unpaddingBindParam` is declared with `Boolean` values, `get` returns a `Boolean`, and the cast adds nothing but noise and an IDE warning. I need to confirm the field's declaration in `DAOImpl`, or wherever it lives, carries that value type. All of these edits depend on it: without it, dropping the cast in a `&&` condition would not compile. In the same spirit, `dynamicHosts.get(i - 1)` needs no `(String)` if the list is typed, and `getSqlParam(...)` needs no `(Object)` when the result is assigned to an `Object`.

The simplest thing that follows from the code is to delete the cast and leave everything else alone. One could go further. The flag could be looked up once into a local, or `Boolean.TRUE.equals(...)` could fold the null check and the unboxing into one call. I am not doing that here. The point is to remove redundant casts without touching the control flow of dozens of near-identical bind blocks. A mechanical edit that is the same across files is easier to review than a rewrite per class. The `!= null` guard stays in place, because with a `Boolean` type the condition now auto-unboxes. Without the guard, a key missing from the map would throw a NullPointerException. Keeping the short-circuit order means an absent key still counts as "no unpadding" and takes the else branch, as before.

The edge cases are the same as today. If the key is absent or the flag is `Boolean.FALSE`, the code falls through to the else branch. If the flag is `Boolean.TRUE`, the value is bound unchanged. The null-value branch sits before the flag check and is untouched. The only difference is where a wrongly typed value would fail. Before, a non-Boolean value would cause a ClassCastException at the cast. Now the map's type should stop it from being put in at all. I should check the code that fills `unpaddingBindParam` to be sure nothing stores a `String` like "true". If something does, it will stop compiling, and it needs fixing at that point.

The same cleanup applies across the sibling DAOs that repeat this pattern, and probably to more than the ones I have listed. Every place that reads this map with a cast should be handled in the same pass so the style stays consistent. Any `(String)` or `(Object)` casts on already-typed returns go in the same sweep. Comments and the branch contents stay as they are.

A test should pin behaviour rather than syntax. For one bind position, such as アクセス日, it should cover three cases. With the flag set to TRUE, the value reaches `setUnicodeString` unchanged. With the flag FALSE, and separately with the key missing, the other branch is taken. A null parameter should still bind null. Running the existing DAO tests and a clean compile with no new unchecked or cast warnings is the main confirmation.